Click actions such as ResetStateAction implement a project-local interface, ItemClickFunction, instead of the standard Kotlin zero-argument function type. The Compose APIs these actions are passed to expect that standard type, so the project-local one gets in the way. ResetStateAction and its sibling action classes should be usable directly wherever those APIs expect a click handler.

ResetStateAction picks a click action by its kind field. Two constructors take the same fields in different orders, and a third always uses kind 6. It launches work through BuildersKt in the view model's scope. The class implements functions.ItemClickFunction. Compose, for example ButtonKt.TextButton, takes kotlin.jvm.functions.Function0 for onClick, and elsewhere the code casts values to ItemClickFunction at call sites. That local wrapper only adds friction. I want to implement Function0 directly instead of bridging with adapters, because Function0 already has the same zero-argument shape. The invoke body and the fields kind, target and extra should not need to change.

The same swap has to happen consistently across the other action and lambda classes. TriFunction becomes Function3, UnitCallback becomes Function2, and so on, and casts at TextButton call sites change with them. A test should confirm that each kind's invoke still returns Unit and has the same effect when it is called as a Function0.